Drawable and color lookups across the app still go through the in-house `compat.ColorResolver` wrapper. The standard AndroidX helper already does the same job, and the wrapper is one more thing to keep up. The staff list row in this file, which styles its "view profile" button differently for inactive and active staff, should load its drawables the standard way. Its appearance should stay exactly as it is.

Today `StaffHolder` binds each staff row in two branches. Inactive rows get a greyscale image filter, the `rounded_stroke_grey_4` button background, grey text and a visible overlay. All other rows, whether `isActive` is null or true, reset those properties, because recycled views keep the previous row's styling. Both background lookups call `ColorResolver.getDrawable(context, resId)`. `ContextCompat.getDrawable` takes the same arguments and also returns a nullable `Drawable`, so I can swap it in directly. The only other edit here is the import. The other files in this migration do the same, including the places that used `getColor` and `resolveDrawable`. I'm leaving the deprecated `resources.getColor` calls in this holder alone to keep the change narrow, though `ContextCompat.getColor` would be the natural next step.

The broader goal is to drop `ColorResolver` entirely. Before deleting it I still need to search the project for any remaining callers. I also want to confirm that `resolveDrawable` did nothing beyond a plain `getDrawable`, because those callers now lose any extra behaviour it had. A test should check that a row bound as inactive and then rebound as active ends up with the orange background, orange text, a hidden overlay and no color filter. The reverse rebinding, from active to inactive, should produce the grey styling.